When a user picks a frame on the frames screen, the photo picker opens in sticker mode. But when that flow finishes successfully, nothing is handed back. The frames screen stays open, and the sticker editor that sent the user there never learns which frame was chosen. A successful pass through the picker should close the frames screen and return the chosen frame to the caller, in the form the sticker editor already reads. This should also hold if the frames screen was recreated while the picker was open.

Today `onFrameSelected` starts `PrivaRioActivity` with the frame image passed as the "parentTownStickerImage" extra. After that, the frames activity ignores whatever comes back. There is no `onActivityResult`, so the caller never gets a result, and the frame the user tapped is not remembered anywhere. To return it, I have to keep the selected `ParentTownStickerImages` as a field when the row is tapped. I can't rebuild it from the picker's result intent, because nothing tells me the picker echoes it back.

In `onActivityResult` I handle request code 100 with `RESULT_OK`. This probably matches the request code the launch in `onFrameSelected` uses, which I still need to check. I then set my own result to OK, using the returned intent (or a fresh one if it is null). I add the frame under "ParentTownStickerImages" and its `pbStickerImageUrl` under "StickerImagePath", since those are the extras the sticker editor reads, and then I finish. If the frame is null, no result is set, but the screen still finishes. On other result codes, such as a cancel, the screen stays open so the user can choose again. The picker is a separate activity, so this one can be destroyed while it runs. For that reason the frame also goes into `onSaveInstanceState` and is read back in `onCreate`, next to the existing guard that keeps the fragment from being added twice.

The test should tap a row, feed `RESULT_OK` back for the started picker, and check three things: the screen is finishing, its result code is OK, and the result intent carries the frame's id and its sticker image URL under those two extras.